The saved layout mode in the activity header is stored with the wrong value. Single-row mode writes "0" and double-row mode writes "1" under the "layoutmode" tag. Whatever reads that tag restores the opposite layout. The stored values for the two modes need to be swapped so the restored mode matches the one the user picked.

Right now setSingleRowMode stores "0" under "layoutmode" and setDoubleRowMode stores "1", and each saves through TagMgr right away. Nothing in this class reads the tag back. So the meaning of those values depends on the caller that reads the tag and calls the matching setter. That caller probably treats "1" as single row, which would make a saved choice come back inverted. I'll swap the literals, so single row writes "1" and double row writes "0". I'll also fix the doc comment so it describes the new mapping. The icon and the singleRowMode field already behave correctly and stay as they are.

Flipping the interpretation on the reading side would also fix this, but I'd still need to check that reader before relying on either fix. Settings already saved under the old mapping will be read inverted once, and I accept that. A test should set each mode, read "layoutmode" back, and confirm it restores the same mode.